Session management sometimes never gets its replies from the data service. The flow object seems to disappear before the response broadcast arrives, so the session work silently stops. Responses should reliably reach the session flow for as long as it is registered and waiting.

Today initSessionManagement creates a CommonBroadcastReceiver around this SessionManagement and registers it on an action built from the bundle id and the flow ordinal. The callers of the flow probably keep no reference to it once they start it. CommonBroadcastReceiver holds its BroadcastInterface only weakly, so nothing strong points at the flow, and it can be garbage-collected before the reply comes. The broadcast then reaches a receiver whose target is gone. I could change CommonBroadcastReceiver to hold a strong reference, but its weak reference is probably deliberate for other users, so I'd rather not change how it behaves everywhere.

Instead I'll register an anonymous BroadcastReceiver that forwards to onBroadcastReceived(intent). Being an inner class, it holds the flow strongly, and the registration keeps it alive until it is unregistered. That unregister path still needs checking so the flow isn't leaked forever. ScoDataUploader has the same weak-reference problem and gets the same fix, and both files can drop the CommonBroadcastReceiver import. Two instances on the same action should still both receive every response. A test should register a flow, drop every outside reference, force a GC, then send the broadcast and check that onBroadcastReceived runs.